PlayVideoActivity hides its player controls through RxJava types with unclear names such as l_2, a_2.a() and f_2. Readers cannot tell which API or thread is involved. The code should use the standard RxJava and RxAndroid names so its timing and threading are obvious.

Today scheduleControllerHide emits 1 through l_2.just, delays it 4 seconds, moves it onto the scheduler from p40.a_2.a(), and handles it in an f_2 whose accept hides the controller when videoView is not null and not playing. The names in use are l_2 (imported from io.reactivex), p40.a_2 and s40.f_2. The other files being updated at the same time map these as l_2 to Observable, p40.a_2.a() to AndroidSchedulers.mainThread(), and s40.f_2 to io.reactivex.functions.Consumer. So this file gets the same mapping, and its behaviour should not change.

I am only changing the imports and the three call sites. I am not reworking the logic, for example by keeping the Disposable or cancelling the delayed hide. That would change behaviour, and it belongs in a separate task. The @NonNull annotation already comes from io.reactivex.annotations and stays as it is. A check should confirm that the file compiles, that no reference to l_2, a_2 or f_2 is left, and that the hide still runs on the main thread after 4 seconds.